The Thrift argument classes in cn.briletia.rpc, such as QueryNearbyIllegalParkingInfoArgs, are written against a runtime whose packages and methods have unclear single-letter names (a.a.c.b.g, protocol.y(), c_2.a and the like). Nobody can tell what the read and write code does, IDE help and docs are useless, and the classes cannot sit beside ordinary Thrift code. They should compile against the standard Apache Thrift library, with readable names, so the RPC layer can be maintained and upgraded. The bytes on the wire for every call must stay exactly the same.

Right now QueryNearbyIllegalParkingInfoArgs implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. Its metadata uses a.a.c.a.b_2 and a.a.c.a.c. Reading goes through a.a.c.b.g, with calls like i(), k(), y(), x(), v() and l(), and checks field.b and field.c. Writing uses overloaded a(...) calls plus c(), d() and b(). Comparison goes through c_2.a. The shapes match Thrift's generated code, but the names hide which call is which. I have to work out each one from how it is used and from the field type codes 11, 4 and 8.

The mapping follows from those type codes and from where each call sits. k() begins a field and j() ends the struct. A y() under type 11 reads a string, x() under type 4 reads a double, and v() under type 8 reads an i32. The field's b is its type and c is its id. a.a.c.b.i.a(protocol, type) is the skip, and c_2.a is the compareTo helper. So I move the class onto org.apache.thrift. It will implement TBase, use TStruct and TField for its descriptors, and use FieldMetaData and FieldValueMetaData for metaDataMap, registered through FieldMetaData.addStructMetaDataMap. The overrides become read(TProtocol), write(TProtocol), isSet(TFieldIdEnum) and fieldForId(int). Unknown fields are still skipped through TProtocolUtil.skip, and the comparisons go through TBaseHelper.compareTo. I considered a thin adapter that keeps the short names and forwards to the real library. But that would keep the code unreadable and add a layer to every call. Renaming in place is cleaner, since the library already gives these exact operations.

The behaviour must not move. Field ids 1 to 4 and type codes 11, 4, 4 and 8 stay as they are, and so do the struct and field name strings. The read loop still stops on type 0, then ends the struct and calls validate(). It still sets the isset bit for latitude, longitude and cityId only when the value arrives with the right type, and it skips anything with an unknown id or a wrong type. The write order stays the same too: sessionId only when it is non-null, then latitude, longitude and cityId always, then the field stop and the struct end. The existing comment says an unset primitive goes out as 0.0 or 0. I am not changing that here, and it may deserve a separate look. The compareTo chain keeps its order, comparing each field's isset state before its value.

One thing needs a check when I compile. read declares throws TException, but write declares nothing, and the library's write calls may throw checked exceptions. If the TBase contract requires it, write may need the same throws clause.

This class is not alone. AddUserViolationAddressArgs, QueryHotAddressesArgs and QueryLatestInfosArgs get the same treatment, and the rest of the package probably needs it too. I also have to look at the result classes and the client and processor code that call the old a(...) and b(...) entry points, and at the build, so that libthrift is on the classpath and the old runtime can go once nothing refers to it. The raw TBase and raw Map types stay as they are, so I don't widen the change.

For tests, I would write a populated instance with a binary protocol and compare the bytes against a fixed expected sequence. That pins the field order, the ids, and the unconditional writing of the three primitives. A round trip should return equal objects with the isset bits set. A stream with an extra unknown field id, or with latitude sent as a different type, should read cleanly, skip that field, and leave latitude unset. Finally, metaDataMap should hold four entries, registered for this class.